IntList is hard to read and review. Its locals and parameters carry meaningless names such as iArr, i, i2, i3 and iHashCode. It also relies on small project-local helpers for copying within an array and building an index range, and the Kotlin standard library already does both. toString clutters its appends with needless CharSequence casts. I want the class to read like hand-written code: descriptive names, standard library calls where they fit, and no redundant casts. Its behaviour must stay exactly as it is, since callers depend on growth, removal, equality, hashing and string output.

IntList keeps a growable int array and a size count. add ensures capacity and writes at the current size. ensureCapacity grows to the larger of the request and 1.5 times the current length. last reads the final live entry or reports an empty error. The removal method checks the index, reads the value, and shifts later entries left with ArrayCopyHelper.copyInto unless the removed entry was last. equals compares sizes, then walks an IntSpan from RangeMath.until(0, size) using its first and last fields. hashCode sums 31 times each element's hash. toString builds a bracketed, comma-separated list. All of this works; the trouble is legibility and the use of home-grown helpers that duplicate the Kotlin standard library.

The fix is a rename plus swapping helpers for library equivalents. For the removal shift, I use ArraysKt.copyInto(values, values, index, index + 1, this.size). Its order is source, destination, destination offset, start index, end index. The old helper took the three ints first, in the same sense: destination offset index, start index + 1, end size. Both arrays are the same one, so the array order cannot change the result, but I still pass them in the library's order. For equals, RangesKt.until returns an IntRange, and getFirst and getLast stand in for the span's fields. In toString, StringBuilder.append already accepts a String, so the CharSequence casts go.

I could instead tidy the local helpers and keep calling them. But the library versions are already on the classpath, since the cursor-anchor code already imports Kotlin types, and reviewers know them. The companion update in the cursor-anchor code moves from RangeMath.clamp to RangesKt.coerceIn for the same reason. That code also replaces the raw SDK levels 33 and 34 with the named version codes. Whether RangeMath, IntSpan and ArrayCopyHelper still have callers anywhere else still needs a look before anyone deletes them.

For edge cases, an empty list in equals yields until(0, 0). IntRange makes that 0 until 0 with first 0 and last -1, so the index <= last guard skips the loop exactly as the old span did, provided IntSpan used the same convention. That is worth confirming. In removal, the shift end is this.size before the decrement, so the copy covers index + 1 up to size exclusive, as before. toString keeps its index == -1 branch untouched. I am not altering logic in this pass, only names and calls.

The naming choices are these. The array local becomes values throughout, the add and set parameters become element, the capacity argument becomes capacity, the removed value becomes removed, and the hash accumulator becomes hash, with elementHash for each term. In equals, the loop variable is index and the upper bound is last. None of this touches control flow, so the existing comments about growth, shifting and hashing stay accurate.

Tests should pin the unchanged behaviour. Sixteen slots should grow to 24 once a seventeenth add forces ensureCapacity. Removing a middle element should shift the rest left and return the removed value. Removing the last element should only shrink the size. last on an empty list should hit the empty error. equals should hold for lists with equal contents but different capacities, fail on a differing element, and treat two empty lists consistently. Equal lists should hash alike. toString should give "[1, 2, 3]" and "[]".